The scan screen's listener and runnable classes import Kotlin runtime helpers under short, unclear package names such as g.r.c and call cryptic methods like Intrinsics.e and Intrinsics.j. They should use the standard kotlin.* packages and descriptive method names, so the code reads plainly and links against the normal Kotlin stdlib.

In SearchProgressRunnable, run() copies activity and elapsedSeconds into $-prefixed locals. It calls Intrinsics.e to null-check the activity. It then sets the requestHint text to Intrinsics.j("检索中..\n", elapsedSeconds), which joins the prefix and the number. The import is g.r.c.Intrinsics. Those short names hide what the calls do, and they tie the class to a nonstandard package. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the check and stringPlus for the join. The fields are final, so the local copies add nothing and I'll read the fields directly. The displayed text and the order of the calls stay the same.

The same rename has to be done in the sibling classes. FileStatsObserver moves to kotlin.Pair, which exposes getFirst/getSecond. ShowVipDialogRunnable's listener becomes Function0. PermissionResultListener uses permissions.dispatcher.PermissionRequest. Intrinsics.l becomes throwUninitializedPropertyAccessException. A test should check that the hint still reads the prefix, a newline, then the seconds, for example 12.